The header view that handles the radio button and back navigation relies on bare numbers. It compares saved view ids against -3, -5 and -2, resets the active view to -1, removes fragments by 1 and -5, opens the radio screen with 1 as an animation argument, treats player status 2 as "playing", and logs under a hand-typed "ZETChilli" tag. Comments are the only thing that explains these numbers, and the same values are repeated across other screens. I want every one of them replaced by a shared, named value, with behaviour left exactly as it is.

Right now, when the app comes back after being killed in the background, the header logs the saved view id under a literal "ZETChilli" tag and switches on it. A value of -3 restores the back button for the radio fragment. A value of -5 or -2 resets the radio button and sets the active view to -1. Anything else leaves the buttons alone. The back handlers close the radio fragment with removeFragment(1) and the news slider with removeFragment(-5). Opening the radio screen calls addFragment(R.id.fragment_container, -3, 1). In menageRadioButtonIcon the icon counts as playing when getRadioStatus() returns 2. The comments are the only record of what these numbers mean, and they repeat the numbers instead of explaining them.

The real cause is that these numbers mean different things. In the add call, the 1 is an animation selector, while the 1 passed to removeFragment identifies the radio container. The -5 passed to removeFragment is the news slider's view id, but the splash screen removes itself with container 0. Player status 2 means "playing", yet in RadioFragment event code 2 means "stopping". None of this can be seen at the call site. So I will give each meaning its own name, even where two names share a value. I'll use CHANNELS_ANIM for the animation and RADIO_CONTAINER for the container. View ids become RADIO_FRAGMENT_VIEW_ID, NEWS_SLIDER_FRAGMENT_VIEW_ID, SPLASH_FRAGMENT_VIEW_ID and DEFAULT_FRAGMENT_VIEW_ID, and the tag becomes TAG. All of these go into a shared app-level AppConstants class, because SplashFragment, RadioFragment and RadioAdapter use them too. Why removeFragment accepts both container numbers and a view id is unclear to me, and it needs a look in BaseActivity before I trust the naming there.

The player status belongs to the player library, not to the app. It should be Player.RADIO_IS_PLAYING, next to the code that produces the status. Then RadioAdapter and this header compare against the same source. I'm choosing plain static final ints over an enum. The view id arrives as an int from saved state, BaseActivity's setActiveView, addFragment and removeFragment all take ints, and switch labels must be compile-time constants. An enum would mean changing those signatures and the saved-state format for no gain in behaviour.

The main risk is a value changing under a new name. Each constant must hold exactly the literal it replaces. A wrong value would quietly send the restore logic to the wrong branch or close the wrong fragment. The switch also guards against one mistake: if NEWS_SLIDER_FRAGMENT_VIEW_ID and SPLASH_FRAGMENT_VIEW_ID ever shared a value, the duplicate case labels would fail to compile. CHANNELS_ANIM and RADIO_CONTAINER are not in the same switch, so they can both be 1 without any conflict.

The comments should stop quoting numbers. The restore comment will describe screens: the radio screen gets its back button back, while the news slider and the splash reset the active view. The "Status 2 counts as playing" note becomes redundant once the comparison names the state. The other screens need the same treatment, using the log tag, the splash view id and container, stream event types, and the main channel identifier. Those changes belong with this one so the constants have a single home.

A test should fix the numeric values of each new constant against the old literals, so behaviour can't drift. It should also restore the header with each saved view id and check the outcome. The radio id should give the back button, the news slider and splash ids should give the radio button with the active view reset to the default, and any other id should change nothing. Finally, it should check that the playing status shows the playing icon and every other status shows the stopped one.